The error dialogs nested in PgpKeySignDialog, the "no keys" error and the signing-key exception dialog, do not compile. Their constructors assign an owner field before calling the superclass constructor, and Java does not accept that. The assignment was there because the base dialog constructors may call the overridden text methods, and those need the parent dialog's resources. We want both dialogs to build again. Their title, message, button label, mnemonic and show/hide-details texts must still come from the parent's resources, even when the superclass constructor asks for them.

Both NoKeysErrorDialog and SigningKeyExceptionDialog are static nested classes. Each keeps a final owner field of type PgpKeySignDialog and sets it from the constructor argument before calling super(PgpKeySignDialog.accessDialog(parent)). The comment explains why: the ErrorDialog and ExceptionDialog constructors may call getMessage, getTitle, initI18n and the details-text overrides. Those overrides read strings through PgpKeySignDialog.accessResources(owner). The problem is that a statement before the explicit super call is not legal Java, so the compiler rejects this file. The neighbouring fixes in other classes look like the same clean-up to get the module compiling.

The obvious repair fails. If I move the assignment after super, it compiles, but owner is then still null whenever the base constructor calls back into the overrides, and accessResources would get null. I could pass the resources through the constructor, but that does not help either, because a field is still unset during the super call. What does work is making the classes non-static inner classes and using PgpKeySignDialog.this in every override. javac stores the enclosing-instance reference before it calls the superclass constructor. So the outer dialog can be reached from overrides that run during super(...). That keeps the early-access behaviour the comment asked for, without any code before super. The owner field then goes away. The parent parameter stays, because it still feeds accessDialog for the superclass.

Some edge cases need care. The enclosing instance and the parent argument are now separate things and could differ. Resources would come from one dialog while the window owner comes from the other. Callers inside PgpKeySignDialog's instance methods that write new NoKeysErrorDialog(this) get a matching pair automatically. Any code that creates these classes from a static context or from outside now needs the outer.new form, and I still need to check where they are created. The strings tables stay private static final arrays. The XOR helper methods below may be static as well. A non-static inner class may only hold such static members at a recent enough language level, so I should confirm the project's source level allows it. If it does not, the tables have to move out to the outer class.

Apart from this, nothing in the lookups changes. The same indices of strings go to getString, and strings[5] still goes to getChar for the close button mnemonic. The string tables themselves stay as they are.

A test should create each dialog from a PgpKeySignDialog instance and check that construction does not fail. It should also check that the title and message, or for the exception dialog the title, label, close text, mnemonic and both details texts, match what the parent's resources return. It should cover the case where these are read inside the superclass constructor. That case is the reason the earlier code set owner first, so it is exactly the one to pin down.